The news detail screen still imports HtmlUtils, ScreenUtils and Logger from scattered legacy packages. Every other screen is moving to the shared common SDK utilities. This screen should use the same versions, so the project relies on one consistent set of helpers and the old packages can be retired.

NewsDetailActivity pulls HtmlUtils and ScreenUtils from lib.common.core.support.utils and Logger from tools.log.core.output. Other activities import the same-named helpers from yet other packages, such as logging.Logger, tools.log.core.api.Logger and lib.common.kit.data.util.HtmlUtils. So one concept is spread over many packages. The project is consolidating these helpers into com.lantatro.component.commonsdk.utils, and this activity has to follow, or it will keep depending on packages that are meant to go away.

The smallest correct step is to repoint the imports and leave the call sites alone. Wrapping or aliasing the old classes would only keep the scatter alive. Changing imports only works if the commonsdk versions expose the same static methods and signatures this file calls. I still need to check each Logger, HtmlUtils and ScreenUtils call against the new classes. Builds of the sibling activities changed in the same sweep cannot confirm the API matches for the calls in this file. There is no behaviour to unit-test here. A compile plus a quick look at the news detail page (HTML rendering, sizing, log output) is enough.